After someone posts a comment on an article, the comment shows up in the list, but nothing confirms that the post worked. Users should see a short confirmation message, "Merci, votre commentaire a été publié.", once their comment has been published successfully.

In ArticleActivityTest, the flow logs in, taps commentsSend and waits for "Belle victoire" to appear in the texts. That waiting is the only signal of success. The activity probably refreshes the comment list after a successful post but tells the user nothing. The fix belongs in the activity's post-success path, most likely as a toast. A toast is transient, needs no new layout and does not get in the way of the list update. It should appear only on success, not when posting fails or the user has to log in first. The string probably belongs in resources alongside the other French texts.

For the test, I import ShadowToast. Right after the waitFor, I assert that getTextOfLatestToast equals the exact French message. The waitFor has to come first so the post has completed before the check runs. The rest of the block-comment steps stay as they are.